The image carousel's auto-advance ignores manual swipes. If a user swipes to another picture, the next timed switch jumps back to wherever the background counter had reached. The wanted behaviour is for auto-advance to continue from the image currently showing, still wrapping back to the first image after the last.

Right now the background loop computes the next index inside `synchronized (pager)` as `(currentItem + 1) % imageViews.size()`. It then posts a message, and the handler calls `viewPager.setCurrentItem(currentItem)`. `currentItem` only tracks what the timer last chose. A user swipe moves the `ViewPager` without touching that field, so the next tick snaps the page back to the timer's own sequence and undoes the swipe.

My fix is to compute the next index in `handleMessage`, from `viewPager.getCurrentItem() + 1`, modulo `imageViews.size()`. That keeps the wraparound: with 3 images the order is still 0, 1, 2, 0. It also reads the pager's real position on the main thread, the same thread where swipes change it. I prefer this to syncing `currentItem` from a page-change listener, because that would add another place that writes the field.

The loop then only posts the message, and its comment needs updating. Its debug print of `currentItem` now shows the previously chosen index. An empty `imageViews` would make the modulo divide by zero; this was already true before, but probably still worth a look. A test should swipe to a page, trigger a tick, and assert the pager moves to the swiped page plus one, wrapping from the last image to the first.